The reminder-times screen has no test for deleting times. A user can switch it into delete mode, where the button text turns to "Cancel" and each time gets a checkbox, and confirm to remove the checked times. A user can also swipe a row left to remove it. Both paths should be covered, so that a regression in either removal path or in the button text is caught. The existing fired-reminder test also never checks that saved reminders survive being read back in a fresh process.

RemindersTest already drives the times list through helpers such as openTimes, pick, Ui.settle and Ui.texts, and uses text_add_more to add a row. Nothing exercises text_delete, the per-row checkbox, image_delete, or swiping. I want one test that builds two times, picks 3:05 PM into the first row and adds a default 9:00 AM row, and then does several things in turn. It enters delete mode and asserts that the label reads "Cancel". It checks the second row, confirms with image_delete, and expects only "3:05 PM" to remain, with the label back to "Delete". Finally it swipes the remaining row left and expects an empty list. I probably need a swipe helper on Ui, and I need to check that it exists or settles on its own, because the test asserts right after the swipe without a Ui.settle call.

In the fired-reminder test, the application currently updates alarms and fires straight away from in-memory state. I am adding a call to application.onCreate() after updateAlarms so the reminders are read back from storage, as a new process would do. That pins down that the scheduler state persists, not just that it stays in memory. Calling onCreate twice on the same application object may have side effects, and I still need to look at that.